In the live video list, each row's thumbnail stays empty. The row's image path is worked out but never loaded into its image view, so users cannot tell the channels or programmes apart by picture. Each row should show its own thumbnail.

In the list adapter's row binding, I take holder.item.thumb, pass it through UtilHelp.getImagePath, and then throw the result away. Nothing ever reaches holder.thumbnailImageView, which is why the thumbnails never appear. The fragment already has an imgLoader of type ImageLoader, and its DisplayImage takes a URL and an ImageView and hands both to UtilHelp.LoadImageFormUrl. The simplest fix is to pass the resolved path and the row's view straight into that call. I prefer it to calling UtilHelp directly because the other list rows should probably go through the same loader.

Rows get recycled, so a reused convertView has to show the current item's picture and not the previous one. That depends on how LoadImageFormUrl handles a late load, and it still needs a look. A null or empty thumb is another case to check. The ClipFavorites import also moves to com.norrenia.yscms.app.business, matching that class's new package elsewhere. A test should check that binding a row calls DisplayImage with getImagePath(thumb) and that row's thumbnail view.